The Moshi adapters in the SDUI data models import their annotations, JSON writer and buffer through aliases of unclear names and call cryptic single-letter methods. They should use the public Moshi and Okio APIs directly, so the adapters are readable, maintainable and survive library updates.

Today the text adapter pulls in `Buffer`, `ToJson`, `FromJson` and `JsonUtf8Writer` as aliases of unclearly named classes such as `vq.x_2` and `nx.e_2`. It serializes the th/en object by calling `adapter.d(JsonUtf8Writer(buffer), value)` and reads the result back with `buffer.B()`. The behavior is right, but nothing in the code says what `d` or `B` mean, and it leans on a concrete writer class. I'll import `okio.Buffer` and the annotations and `JsonWriter` from `com.squareup.moshi`, call `adapter.toJson(JsonWriter.of(buffer), value)`, and read with `buffer.readUtf8()`. `JsonWriter.of` is the public factory, so I don't construct the UTF-8 writer myself. The IOException-to-AssertionError wrapping and the null branch stay as they are.

The same aliasing runs through the color, ratio, position, text-align, time, timer-format and hex-color adapters, so they need the same import swap. The `MoshiProvider` alias is unclear too, and it still needs a look. A test should round-trip a plain string and a th/en object and check that the object comes back as JSON text.